The preorder fragment's product dialog method returns a type with an unclear name, x_2, instead of the public RxJava Single. This makes the API hard to read and ties callers to an internal name. The return type should be the standard Single, with the same behaviour.

Right now buildProductDialog in PreorderFragment declares its return type as io.reactivex.x_2, and the import follows it. From how OrderActionClickListener uses x_2, storing the result of a first-element operator on an observable and subscribing with a success consumer and an error consumer, it is probably the plain Single. So I want the signature to say Single and import io.reactivex.Single. The body is untouched, so the product null check and the dialog built on the child fragment manager stay as they are.

The same clean-up goes through the other call sites. In OrderActionClickListener, presenter.sharedOrders becomes an Observable, and the hand-built d0_2 wrapper becomes sharedOrders.firstOrError(). Callers of buildProductDialog still need a look to confirm they compile against Single. A test should pin down that the returned Single still emits the dialog's result and that errors still reach the error consumer.